The account UI tests repeat the same steps in several places to reach the service-account link form: open the Profile tab, go to Linked Accounts, wait for the addresses, and tap add. AccountRulesTest has its own copy of what LinkedAccountsTest does privately. We want these steps kept in one shared place that both test classes use. Then a change to the navigation only needs fixing once.

Right now the customer-id and zip rules test in AccountRulesTest builds its own path to the link form. It opens LinkedAccountsActivity from the profile row linked_accounts_header_Text and waits for ServiceLocationsFragment. It waits until an address containing "1420 N 3RD ST" appears, clicks btnAddNewAccount, and waits for AddServiceAccountFragment. LinkedAccountsTest has private serviceAccounts() and linkForm() helpers doing the same, with an idle() after the click that the rules test lacks. I'll move serviceAccounts() and linkForm() up into the AccountTest base. They store the opened activity in a lateinit linkedAccounts field, so LinkedAccountsTest can keep its screen name as a getter over that field.

With the helpers moved, the rules test becomes a single linkForm() call and loses its linkedaccounts imports. It also gains the idle() step it was missing. linkedAccounts is only set once serviceAccounts() runs, so a test reading screen before that will fail. The existing rules test should keep passing unchanged. That shows the shared path opens the same form with the same input layouts.